On devices whose screen width is 320 or 480, the font getters in AssetCache leave their font field unset. Only 600-wide screens load a font. So getFontJandaSmall, getLevelFont, getFontJanda, getFontDoctor and getNumberFont can return null on those smaller screens, and any text drawn with them probably fails or is missing. Small-screen devices need working fonts for labels, level text and numbers, just like 600-wide devices do. There are no dedicated small-screen font files yet, so the existing font set should be used for those widths until proper assets exist.

Each lazy font getter in AssetCache has the same shape. If the field is null, it checks Constants.screenSize[0]. For 320 or 480 it does nothing: an empty block, or in getLevelFont a bare semicolon. For 600 it builds a BitmapFont from the gfx/font_600_1024 .fnt/.png pair through AppContext.files.getDefaultFile. So on 320- or 480-wide screens the field stays null after the check. Whatever the getter returns afterwards is probably that null, and callers that draw text with it would break.

The cause is that the small-screen branches were never filled in. The condition already routes these widths to their own branch, but nothing loads a font there. The quickest fix that gives working text is to load the same 600_1024 assets in the 320/480 branch. I could instead merge the two conditions into one, or drop the width check entirely. I prefer to keep the separate branch and just assign the font in it. That leaves a clear place to point at dedicated smaller font files later without restructuring each getter. The cost is duplicated constructor calls in every getter, which I accept for now.

Edge cases to keep in mind. A width that is none of 320, 480 or 600 still falls through every branch and leaves the field null. I am not changing that, though it deserves a look. The 600 fonts were sized for a larger screen, so on 320 or 480 text may look oversized. Callers might need to scale it, but that is a visual matter rather than a crash. getLevelFont uses brace-less if/else. Replacing the lone semicolon with an assignment keeps the else-if attached correctly, but I should double-check that.

The five getters to update are getFontJandaSmall, getLevelFont (fontJandaContur), getFontJanda, getFontDoctor and getNumberFont (fontLucky). Other getters in the class, or other classes, may have similar empty small-screen branches for textures or atlases. I should search for the screenSize[0] == 320 pattern across the project and check those too. I also need to confirm that the gfx/font_600_1024 files are packaged for every build that targets smaller screens.

A test should set Constants.screenSize[0] to 320, then to 480. For each one it should assert that every font getter returns a non-null BitmapFont, and that a second call returns the same cached instance. The existing 600 case should keep behaving as it does now.